The parameters of the wallpaper click handler's onItemClick are named group and itemPosition. These names hide what each value is: one is the adapter position kept for selection, the other is the data position passed to openWallpaper. This invites mix-ups. Rename them to say what they hold, with no change in behaviour.

Right now onItemClick(int group, int itemPosition, Object item) stores group into fragment.selectedPosition before branching, so both the locked path and the direct-open path set it. In the unlocked path it then passes itemPosition to fragment.openWallpaper. The comment even has to explain that "the group, not itemPosition" is stored, which shows the names don't carry the meaning. The first value is really an adapter position and the second a data position, so I'm renaming them to adapterPosition and dataPosition and rewording the comment to match. The clock listener's onItemClick gets the same rename, so the two stay consistent.

This is purely a naming change. The ad_on / hasLock / unlockDialog condition, the event logging and which value goes where all stay as they are. There's nothing new to test. Existing behaviour should still hold: selectedPosition gets the first argument on both paths, and openWallpaper gets the second. Probably worth checking that the callers pass the arguments in that order.